After a counsel entry is edited and saved, the locally cached event keeps its old time and assigned manager. It only picks up the new name, phone, inbound channel and memo. Observers and the modify check then compare against stale data, so the screen and change detection disagree with what was saved. The cached event should reflect every saved field, including the chosen time and manager.

In the save callback's onDone, the code writes title, phone, channel and memo into selectEvent.value in place and then reposts the same object. The start/end time the user picked (startTime and endTime on LectureViewModel) and the selected manager (the first entry of selectManagerInfos) are never written back. The cached event therefore keeps the old staffId, name, startDate and endDate, and checkModify probably reports phantom differences or misses real ones. I'll build the reposted value as a copy of the current event. It sets staffId and name from the first selected manager, falling back to the existing values when no manager is selected, and takes startDate and endDate from startTime?.time and endTime?.time. Using copy also gives observers a new instance instead of the same mutated reference.

One edge case: when startTime or endTime is null, the dates become null rather than keeping the old values. That is worth checking against how those fields get populated. The event type has to be a data class with these properties, which still needs a look. A test should save with a changed time and manager, then assert that selectEvent holds the new values and that checkModify reports no pending changes.